When searching car models by keyword, loading more does not bring the keyword's next page. The request sends no page number, so the same results come back again. Also, once an earlier list has shown its last page, a new search cannot load more. Keyword results should page the same way the full list does.

Right now listOfficial puts "search" into the params for a keyword request and puts "page" only in the else branch. So a keyword search never tells the server which page it wants, even though pageNum still advances on success. Every load-more on a search probably gets page one again. The fix is to always send "page" from pageNum and add "search" only when a key is given. Sending both is better than giving search its own separate paging path, because the full list already pages this way. I will update the comment above that code too.

There is a second problem in search(). If the list before it has reached the end, listView stays in the no-more state and the new search can't load more. So I call setNoMore(false) first. I still need to check that pageNum is reset to the first page before a new keyword request. A test should check that load-more on a search sends the next page together with the keyword, and that a new search after an exhausted list can load more again.